Several places in the app pass bare literal numbers where the platform or the code already has a named meaning. In ChangeMsgActivity the "user" preferences are opened with mode 0. These spots are hard to read and easy to get wrong later. The literals should be replaced by their named equivalents, with no change in behaviour.

In ChangeMsgActivity, both initdata and saveuser call getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll write MODE_PRIVATE instead. It resolves through the activity's Context inheritance from BaseActivity, so it needs no import, and the preferences file and its access stay exactly the same. ChangeUserActivity opens the same "user" file the same way, so it gets the same edit and the two stay consistent.

This is part of a wider cleanup in the same spirit. It includes the SDK check against KITKAT, the failure message code in WebServiceRequest, the SELECT_PIC request code, and the "first_open" key shared by LadingActivity and WelcomeActivity. Nothing here should change runtime behaviour. A test only needs to confirm that the user name and hashed password saved in saveuser are still read back by initdata.